The induction settings screen checks whether an RF device is the body-detect sensor by comparing its dev_type to the bare number 7. Nothing in the code says what 7 means, and it can silently fall out of step with the device-type definitions. The check should be expressed by the device type's name, so the intent is obvious and stays correct.

In InductionSettingsActivity, the handler that receives a Slave checks that so.rfdev and its dev_priv_data are non-null and that so.rfdev.dev_type == 7. Only then does it cast dev_priv_data to HmBodyInfo. That magic number is also the guard for the cast. If the numbering ever shifts, or the literal is mistyped, the code casts the wrong private data. The same literal 7 also appears in InductionControlActivity, and InductionTabActivity uses a bare 2 for the door lock.

I'll import com.ixnezo.clib.RFDevStatu and compare against RFDevStatu.D_T_HM_BODY_DETECT. That named device-type constant is probably what 7 stands for, but I should confirm its value before relying on it. I'm not defining a local constant in the activity, because that would just restate the number somewhere else. The other two activities get the same treatment (D_T_DOOR_LOCK for the 2) so all three agree. Behaviour should not change. A test should show that a body-detect slave still populates HmBodyInfo and that other device types are skipped.